Two tests, for the user-centre screen and the pay screen, each fetch the logged-in user's user centre (api/v_thr/user_center/) with their own copy of the request and JSON parsing. The test support should offer this fetch once, so the copies stop drifting apart.

Today UserCenterActivityTest has a private userCenter() that builds its own OkHttp request, sets the Cookie header from Common.getCookie, reads "datas" and maps it with Gson into UserCenterModel. PayActivityTest does the same parsing inline through Phone.call and stores the result in Common.userCenterModel. The two copies already differ in how they send the request. Any change to the endpoint or the model shape would have to be made twice.

I'll give Phone, which already wraps logging in, checking out and raw calls, a static method that returns the parsed UserCenterModel. It goes through Phone.call, like PayActivityTest does. I still need to check that Phone.call sends the logged-in session the way the explicit Cookie header did, because the nickname and avatar assertions read back what was just saved. Both tests then drop their Gson, JsonParser and model imports, and PayActivityTest its request import. The existing save and empty-nickname tests should keep passing unchanged against the shared fetch.